Pictures in a post on the feed should be sized against the pane they sit in, so they never push the comments away. When the pane leaves very little room, though, a picture should not shrink to an unreadable sliver. It should keep a sensible least height.

This file already holds MediaFit, a pane-relative height cap for pictures that takes a verticalPadding for the collection. Its state is kept with mutableIntStateOf and converted through Density and Dp. The feed page knows the pane's size, but the pictures are drawn deep inside the post pane. Threading a MediaFit through every composable between them would be noisy. So I want a composition local, LocalMediaFit, next to MediaFit. I'm using staticCompositionLocalOf because the feed page provides it once and its value object rarely changes. Its default is null, so anything outside the feed (a theatre or a list) keeps its own sizing.

Clamping needs a floor, and I'm adding MIN_MEDIA_FIT at 160.dp. It stays internal, so only this module applies it. The cap computation and the picture composables still need checking to see where the floor is taken. A test should pin two things: a tiny pane still yields 160.dp, and LocalMediaFit reads as null when nothing provides it.